The generated injection classes for our presenters, including the members injector for AgentProfilePresenter, declare every dependency as an `a_2<T>` from `xf`. That is an unclear, non-standard type, and the matching factories implement it too. This makes the wiring hard to read and hard to use with any code that expects the standard `javax.inject.Provider` contract. We want these classes to accept and hold `javax.inject.Provider<T>` throughout. Dagger-generated code and hand-written callers should then fit together without adapters, and the classes should keep the same set of injected fields.

Today the members injector for AgentProfilePresenter holds nine `a_2<...>` fields. They cover AgentRepository, AgentCacheOperations, StringUtils, NetworkRepository, NetworkCacheOperations, PropertyRepository, RxMultiStringValues, MainActivityPresenter and CommunityRepository. The constructor and the static `create` method each take those nine in the same order. The constructor only stores them, and `create` just forwards to the constructor. The class already implements `dagger.MembersInjector<AgentProfilePresenter>`, so half of its surface is Dagger's standard API. The other half is this unclear `a_2` type imported from `xf`.

That mismatch is the core problem. Dagger's members injectors and factories are built around `javax.inject.Provider`. Any component code, and any test, that hands real providers to `create` has to produce `a_2` instances instead. The companion AgentProfilePresenter_Factory has the same issue in the other direction. It implements `a_2<AgentProfilePresenter>` rather than `Provider<AgentProfilePresenter>`, so it can't be passed where a standard provider is expected. The DiscoverConnectionsDialogFragmentPresenter injector and factory follow the same pattern. I want every one of them on `javax.inject.Provider`.

I'll swap the type itself rather than wrap it. One alternative would be a small adapter that turns an `a_2` into a `Provider` at the call sites. That keeps two parallel abstractions alive and adds an indirection to every dependency lookup. Another would be to leave the injector's fields as `a_2` and only change `create`'s signature. That splits the type between the constructor and the fields and forces a conversion inside the class anyway. The cleanest result is for fields, constructor parameters and `create` parameters to all use `Provider<T>`, with the import changed from `xf.a_2` to `javax.inject.Provider`. Each dependency keeps its name, order and type argument, so the shape of the class doesn't move.

Order matters here because `create` passes its nine arguments positionally to the constructor. The existing comment says the order must match the constructor's. I'll keep both parameter lists in the same sequence so nothing is silently rewired. Some of these types are also probably interchangeable only by name. For example, the network and agent repositories and their cache operations are distinct types, so a swap would fail to compile rather than misbehave. The constructor comment "Only keeps the a_2 values" stays as it is for now. It's wording only, but it now names the wrong type and is worth a follow-up.

This can't land in one file alone. The factories must implement `Provider` at the same time, because component code probably passes factory instances straight into these `create` methods. If only one side moved, those calls would stop compiling. I also need to check every caller of `AgentProfilePresenter_MembersInjector.create` and of the other injectors and factories. Anywhere that builds or passes an `a_2` must now supply a `Provider`. Whether `xf.a_2` is still used anywhere else after this, and whether it can go, still needs a look across the project.

For tests, the main check is that the project compiles with these classes taking `Provider`. After that, I'd build the injector via `create` with nine stub providers returning known instances. Calling `injectMembers` on a presenter should then set each of the nine fields to the matching stub's value, with none crossed over. A similar test on the factory should confirm that `get()` returns a presenter built from the application provider, with its other fields populated. Another case would show that the providers aren't queried until `get()` or `injectMembers` runs, since the comments promise that nothing resolves at construction time.